When the LC player saves a snapshot, it is filed under the bare device id. The device list never picks it up as the device's thumbnail. The LC snapshot should appear as that device's thumbnail, the same way snapshots from the other players are meant to, so users see a current preview.

In LCPlayFragment, player.o(thumbPath) is called. When it returns 1, the media scan runs and the path is stored with SettingsStore.putString(tid, thumbPath). The device list reads thumbnails under tid + "thumbnail", so the bare tid key is never read as a thumbnail. That is the bug. The other players show the same mismatch. PlayFragment already uses deviceId + "thumbnail" for manual snapshots but the bare deviceId for automatic ones, and EZPlayFragment uses the bare taskId. So I am fixing all three together, with the key suffix as the single convention.

I keep the key format as a literal suffix rather than having the reader look up bare ids, because the reader's key is the established one. Success still depends on result being 1, and a failed capture stores nothing. The silent flag still only affects the toast. Existing values stored under bare ids are simply no longer used as thumbnails. A test should open LC live play and assert that the "LC3000004thumbnail" entry points to a non-empty file.